The helper methods in KeyguardUtils carry an unclear trailing "2" in their names (isDeviceSecure2, isKeyguardSecure2), and battery receivers name their context parameter arg0. Names should match what they wrap, so the code reads plainly and callers aren't puzzled.

Today isLockSecure picks by API level. On M and above it calls isDeviceSecure2, which returns KeyguardManager.isDeviceSecure(). Below M it returns isPatternLockEnabled or isKeyguardSecure2, which wraps KeyguardManager.isKeyguardSecure(). The "2" suffix means nothing I can tell, and no unsuffixed method needs to be told apart from these. Dropping it makes each helper share its name with the framework call it forwards to. That makes the code easier to read, and the logic stays the same.

isDeviceSecure2 is private, so renaming it only touches this class. isKeyguardSecure2 is public, so every caller elsewhere has to be renamed in the same change, or the build breaks. I still need to search the project for those callers. In the same pass I'm renaming arg0 to context in the battery receivers' onReceive methods in SideBarClockFragment and OverlayFragment. No behaviour should change, so a test only needs to confirm that isLockSecure still returns the same result on both sides of the M check.